The config refresher still talks to the old connection layer. It builds its connection request and server entries with the old types, sends it through the old manager, and reads request parameters from the old context's parameter provider. The rest of the connection code has moved to the new facade and shared parameter store. This class should follow, so that polled server lists reach the live connection and the params are shared.

Right now, when a poll response has a non-empty single_ips list, the refresher fills a ConnectionManager.ConnectionParams with the connect and handshake timeouts. Each "host:port" entry that splits into exactly two parts becomes a HostAddress, and the whole set goes to ConnectionManager.getInstance().connect. The URL builder takes its base map from ConnContext's param provider. Other code now configures and builds the connection through ConnFacade, with ServerAddress as the address type and AtomManager as the parameter source. So updates from this class would probably go to a manager nobody else uses.

I'll do a straight swap and leave the logic alone. That means ConnFacade.ConnectionParams, ServerAddress entries, ConnFacade.getInstance().connect, and AtomManager.getInstance().getParamMap() for the query params. Parsing stays as it is: empty strings are skipped, malformed entries are dropped, Integer.parseInt still throws on a non-numeric port, and a null response still falls through to the next poll. One point needs a look. The "session" key is put straight into the returned map, so I should check whether getParamMap hands back a copy or the live shared map. If it is the live map, every request would mutate state shared by other code. A test should check that a valid host:port list reaches ConnFacade's connect with the right servers and timeouts, and that the built URL carries the session value.